The volume slider panel (`VolumeSlider3`) builds its layout nodes by hand. For each box, row and column it emits, it sets the node's composite key hash and then runs an extra "apply composite key hash" step through `bi0.h`. That extra step does not match the Compose runtime this panel runs against, so the slider should not call it anywhere.

What is wanted: every node the slider emits still gets its composite key hash, measure policy, local map and modifier as it does now, but without the apply step. This covers the row and column layouts, the track, the mute button and the per-item boxes. The slider should then render and behave the same.

Every hand-emitted node in this renderable follows the same sequence. It sets the composite key hash through `w45.d` with `bi0.g`, then calls `w45.e` with `bi0.h`, and then sets the modifier. The inner row, column, track and mute boxes repeat this. They set the measure policy and local map, then call `td4.u(hash, composerImpl, setCompositeKeyHash, composerImpl, applyCompositeKeyHash)`. That helper probably sets the hash on the node and then runs the same apply callback. The two later composables, the column at the top of the list and the per-item box inside the loop, inline `w45.e(composerImpl, bi0.h)` directly.

The apply step is the part that does not line up with the runtime the panel targets. My working assumption is that the host expects only the set-hash update when a node is emitted. Leaving the apply call in risks a failure at composition time, or at least a behaviour the host doesn't support. Because every emission site goes through the same pattern, the fix has to reach every site. Fixing only the first function would leave the list composable still calling it twice.

I see two routes. One is to keep `td4.u` and pass it something harmless in place of `applyCompositeKeyHash`. I'd rather not: that keeps a helper whose whole job is "set, then apply" and feeds it a placeholder, which misleads whoever reads this next. The cleaner route is to call a helper that only performs the conditional set of the hash, with the composer, the hash and `setCompositeKeyHash`. That drops `applyCompositeKeyHash` entirely. The `s8`-typed local then disappears from both functions, and the `w45.e` calls go away outright. I'll use `ComposeUpdater.set(composerImpl, hash, setCompositeKeyHash)` for the four inner nodes: row, column, track and mute. The `w45.d` calls that set the hash right after emitting the outer box stay as they are, so each outer node still gets its hash exactly once on that path.

The main subtlety is the semantics of the set. `td4.u` probably only writes the hash when the composer is inserting or the remembered value differs from the new hash. I need to check that `ComposeUpdater.set` applies the same guard rather than writing unconditionally. An unconditional write would be wasteful, and it could disturb recomposition. I also need to confirm that the branches before the measure-policy and local-map updates, the ones guarded by the preceding `if` blocks, still run unchanged, since only the hash call changes there. The `alignStart` branch and the `startReplaceGroup` keys stay untouched.

Beyond this file, any imports that only served `td4` or `s8` may become unused and should be tidied. I should also search the rest of the project for other hand-emitted layouts still calling `w45.e` with `bi0.h`, because they would hit the same mismatch. That needs a look, not an assumption.

For testing, I want the slider composed in both its horizontal (row) and vertical (column) forms, with the track and mute button present, and the list variant with several items. Composition and a forced recomposition, for example toggling `muted` so the icon swaps between `ic_dot_mute` and `ic_dot_unmute`, should complete without errors. The emitted nodes should carry the expected composite key hash. Any state restored via saveable keys, which depend on that hash, should survive a recreate.